Nullness annotations are inconsistent across the UI code. Lifecycle overrides and dialog members use project-local markers named Nullable3, Nullable2 and NonNull2. That makes the intent unclear and invisible to standard lint and nullness tooling. Switch all of these to the standard AndroidX nullness annotations.

Today SplashActivity's onCreate marks its Bundle parameter with app.ui.binding.Nullable3, and other classes do the same. Those include ContactsFragment, AlertDialogActivity, ContactPickFragment, WeListActivity and StartupManager. ListDialog and BindingDialog use Nullable2 and NonNull2 instead. These look like parallel copies of one concept, and the numbered suffixes are unclear. Android lint and Kotlin interop probably ignore them, so overrides like onCreate(Bundle) lose the nullness contract the framework declares. Rather than merging the custom markers into one local annotation, I'll use androidx.annotation.Nullable and NonNull. These match what the AppCompat and Fragment superclasses declare.

In each file I replace the import and every use, including fields, constructor parameters and local variables such as StartupManager's metadata. I then check that no references to the old markers remain before deleting them. This changes annotations only, so behaviour stays the same. A clean build plus a lint pass should confirm that the superclass nullness now matches the overrides.